Only the detail test class can open an app's detail screen under Robolectric. It alone switches off the SDK-sandbox activity flag, so that the activity thread starts the pages of an ActivityGroup as a device without a sandbox would. Any other screen test that reaches the detail, for example by tapping a row on the home screen, cannot load those pages. Steps such as starting the home screen, finding the shown tab and its pages, and clicking a row by its text also need to be shared, so that every screen test can walk from the launcher into the detail.

Right now `DetailTest` does the flag work in its own `@Before`. It reads `Flags.FEATURE_FLAGS` through `ReflectionHelpers` and keeps the old value. It then installs a `FakeFeatureFlagsImpl` with `FLAG_SANDBOX_ACTIVITY_SDK_BASED_CONTEXT` set to false. In its `@After` it puts the old value back. The detail screen is an ActivityGroup that hosts pages, such as the one read through `getLocalActivityManager().getActivity("aa")`. With the flag on, those pages are not started the way the test expects. This matters to every screen test that ends up on the detail, not only to `DetailTest`. I now want `DetailTest` to get to the detail by tapping a row in the 游戏 tab, and the row tests in `AppListsTest` walk the same path.

I am moving the flag setup into `ScreenSteps`, the abstract base all these tests share, as a `@Before` and `@After` pair. JUnit runs a superclass `@Before` before the subclass's own, so the flag is already off when `DetailTest.pointAtServer` or any test body runs. The superclass `@After` runs after the subclass's, and it runs even when a test fails. That means the device flags always come back, and a test class that expects the real flags is not affected. I considered a JUnit rule, or leaving the code in each class. A rule adds little here, and copies in each class would drift apart. The base class already holds the steps all the screens share, so this belongs there too.

The walking steps move up as well. `startHome` builds `HomeActivity` the way the launcher would, then runs for 1500 so the first server replies arrive. `currentTab` reads the pager `R.id.viewpager` and returns the fragment for its current item, and `pageOf` returns a page of any pager. `AppListsTest` and `DownloadsTest` already call these, probably from copies of their own that I should delete. One thing still needs a look: `pageOf` calls `FragmentPagerAdapter.getItem`. That only returns the attached fragment if the app's adapter hands back fragments it keeps, rather than making new ones each time.

`clickRow` climbs from a text view to the nearest parent that has click listeners, then clicks it and runs for 200. It stops at a `RecyclerView`, so it never climbs past the list to some outer view that happens to take clicks. In that case it clicks the child just under the list, which is the row the adapter binds. If nothing on the way listens, it clicks the topmost view it reached, and that does nothing. A test would then fail on its next wait, not here.

`DetailTest` keeps only its server setup and a `logOut` that calls `newStart`. A test should pin down two things. Tapping a row in the game tab opens a detail whose "aa" page shows the introduction, the star counts and the label. After the class finishes, the flags are back to what they were.